The profile dialog still looks up its theme, animation, layout, view ids, drawables and strings through the AppResources holder, while the neighbouring dialogs (buy chips, social gifts, VIP popup) now use the app's generated R class from com.brisaro.tango.slots. That leaves two sources of resource ids that can drift apart. The profile dialog should resolve everything through R like the others, with no change in how it looks or behaves. It also has to keep compiling against the current email-input listener and sound-player APIs.

Today ProfileDialog gets every resource id from nested holders in AppResources. StyleRes supplies FullScreenDialogTheme and DialogAnimation. LayoutRes supplies user_profile_dialog_layout. IdRes supplies every view looked up in onCreate. DrawableRes supplies the button selectors, the ribbons and the game install icons. StringIds supplies the edit-name title, the Tango login hint, the id label, not_available and level_with_number. Each of these values has to match what the resource compiler assigns. Keeping a separate table like that in sync is fragile, because one stale entry gives the wrong drawable or a null view at runtime, with no compile error.

BuyChipsDialog, SocialGiftsDialog and VipPopupDialog are switching to com.brisaro.tango.slots.R, so I am bringing this dialog in line. The mapping is mechanical. StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and StringIds becomes R.string, with every resource name unchanged. I could keep a thin AppResources wrapper that forwards to R. That would keep the indirection and a second place to edit for no benefit, and the other dialogs are not doing it. Importing R directly is simpler. AppResources is probably on its way out, but whether anything else still depends on it needs a look before anyone deletes it.

Two other references in this file have to follow API changes elsewhere. The anonymous EmailInputListener in the edit-name handler overrides onSave. The listener method is now onTextSaved, so the override has to use that name. Because it carries @Override, a mismatch fails at compile time instead of silently never firing, which is the outcome I want. In onStart, the sound player call moves from playSound(1) to play(1) with the same argument. I should confirm in the sound player that play(1) maps to the same sound and the same one-shot behaviour.

The edge cases are mostly about names. Every identifier I reference has to exist in R under exactly that name, including ones with unusual casing such as userProfileCustomerIDtext and userProfileGameIconsLV. The install icons come in two sets, plain for installed games and a "d" suffix for games that are not installed. Both switches over gameId (1, 2, 3, 8, 9) must keep picking the matching icon. The mute selector chosen from muteState and the three-way ribbon choice between friend and favourite keep their conditions. Only the drawable references change. The level text still swaps "%l" by hand in level_with_number.

Nothing else in the logic should move. The initialization flag, the progress bar starting at drawable level 0, the guest check before notifyUseTango, and the release of the dialog from the edit-name callback all stay as they are. I will not combine this with any cleanup of the deprecated setBackgroundDrawable or getDrawable calls. That would mix a behaviour-neutral id migration with real changes.

A test should inflate the dialog and check that every findViewById result is non-null, which catches any id that does not belong to the layout. It should then drive the refresh path for the different states. Own profile versus someone else's, muted versus unmuted, friend, favourite, both and neither, and installed versus not-installed games should each produce the expected drawables and strings. Statistics that are present and missing should show the right level text. It should also confirm that saving from the edit-name dialog reaches the dialog's own listeners through onTextSaved, and that starting the dialog triggers sound 1.